The Robolectric activity tests start LoginManager on an immediate scheduler, so its work runs synchronously inside whatever call triggers it. Real use delivers that work on the main thread. The tests should run LoginManager the way the app does, so they exercise realistic ordering.

Today the LED clock settings test calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. The other activity tests set up LoginManager the same way. With the immediate scheduler, anything LoginManager schedules runs inline in the caller. That probably hides ordering problems that only show up once work is posted to the main thread. I want to pass AndroidSchedulers.mainThread() instead, so the scheduler matches the Handler that is already bound to the main looper. The rx.schedulers.Schedulers import then goes away and rx.android.schedulers.AndroidSchedulers takes its place.

Under Robolectric, main-thread work probably runs only when the looper is idled. The loginByLocalAccount(null).toBlocking().single() call in setUp could then block if its result is delivered on that scheduler, so this still needs a look. The same swap belongs in each sibling test. Each test should still log in and load its page with the new scheduler, and its existing wait-for-condition checks should still pass.